The payment screens start YMPayActivity by hand-writing the intent keys "pay.type" and "pay.url" and passing bare numbers for the channel: 1 for Alipay, 2 for WeChat, 3 for UnionPay and 5 for wap. The same literals appear in both the service pay screen and the wallet pay screen. A typo in a key, or a change to the numbering, would go unnoticed until payment fails at runtime. The pay activity should own and name its launch contract so callers refer to it rather than copy it. Behaviour for users must not change.

Right now, when an item in the payment list is tapped, ServicePayFragment builds an Intent for YMPayActivity. It checks payment.getMethod() and puts "pay.type" as an int (1, 3, 2 or 5) and "pay.url" as the payment URL. WalletPayFragment repeats the same strings and numbers. Nothing ties these literals to what YMPayActivity reads back. The contract only holds because several files happen to agree, and the numbers say nothing about which channel they mean.

I want YMPayActivity to expose its extra keys and type values as constants, PAY_TYPE_EXTRA, PAY_URL_EXTRA, TYPE_ALIPAY, TYPE_WEIXIN, TYPE_UNIONPAY and TYPE_WEB. Both fragments will then reference those constants. The constants have to keep the exact values the activity already expects: "pay.type", "pay.url", and 1, 2, 3, 5 respectively. That way the intents stay identical. I'm putting them on the activity, not in a separate constants class, because the activity is the receiver, and callers reading YMPayActivity.TYPE_ALIPAY can see whose contract it is. A static helper that builds the intent is another option, but the branches also set payChannel and payChannelName, so I'll keep the branch structure as it is.

The rest stays untouched. payChannel is still "1" for alipay and "2" for weixinpay, and unionpay and wap leave it unchanged. The fallback toast for unknown methods is unchanged too. I should probably also switch YMPayActivity's own getIntExtra/getStringExtra calls to the same constants, and search for any other place that launches it with literals. A test should check that each method produces an intent with the expected type value and URL under the expected keys.